Several names in the terminals list screen describe something other than what the code does, and that makes the code hard to follow. A helper that sorts terminals is called as if it built a user list. The background task that only shows an error dialog is named as if it called a web service. The restart check reads like a getter, but it can log the user out. Related accessors and fields elsewhere carry leftover "user" or "book" names too. I want names that say what each piece does, with no change in behaviour.

The terminals list activity works correctly. Its vocabulary is what misleads. getUserList(TerminalModel[] usersArr) copies an array of terminals into a Vector and sorts it with TerminalModel's compareTo. Nothing in it concerns users. The private AsyncCallWS class makes no web-service call: it stores a header and a body, hides the progress HUD in onPostExecute and shows createErrorDialogBoxText. getLastRecordedTime returns nothing. It compares the current time with the saved time and logs out if too much time has passed. The wrapper accessor getBookObject hands back the terminal array, and MessagesInfoList.getUserList hands back messages. Each name makes a reader open the body to learn what the thing does.

I will rename each one to match its behaviour. getUserList becomes getSortedTerminalList, with the parameter renamed to terminals. AsyncCallWS becomes ShowErrorDialogTask. getLastRecordedTime becomes logOutIfIdleTooLong. I considered two larger changes: merging the copy-and-sort into the favourites sort, or replacing the AsyncTask with a direct runOnUiThread call. Either would change control flow in code that is full of timing flags such as initializationDone, running and hudTimeOutHappened. Those flags coordinate the HUD timeout guard and the progress loop, and a rename-only pass keeps that risk at zero.

Inside the task class, the fields aheaderText and abodyText look like they were prefixed only to avoid clashing with the constructor parameters. I'll call them headerText and bodyText and assign them through this. The comment beside the favourites sort mentions getUserList by name as the source of the alphabetical order, so it has to follow the rename or it will point at nothing. The setDialogMessage and HUD-timeout paths build the task with fixed strings, and those strings must stay exactly as they are.

The renames reach across files. getBookObject lives on TerminalAlertWrapper and getUserList on MessagesInfoList, so both of those classes change. Every caller of them has to be found, which probably includes other activities. CustomersListView, BookmarkActivity and MessagesIndexTable each seem to hold their own copy of the error task and the idle check, so I'll rename those too and keep the vocabulary consistent. getSortedTerminalList is public static, so I need to search the project for outside callers before I assume this file is the only one. MessagesIndexTable also has book- and user-flavoured names, such as getIndexedBooks and userVector, that deserve the same treatment.

Edge cases are few because behaviour must not move. The sort helper still gives an empty list for an empty array and still assumes a non-null array. The extras are still read in the same order, so a missing wrapper still throws where it did. onRestart still resets timeOutHappened, re-arms the 600000 ms timeout and then runs the idle check, in that order. The "MessageList" intent extra key must not change, because MessagesIndexTable reads it under that name.

For tests, the project first has to compile with no trace of the old names, since Java will catch any caller I miss. Behaviourally, getSortedTerminalList should return the same order as Collections.sort on an unsorted array, and an empty list for an empty array. An error path, such as a null prices result, should still end with the HUD hidden and a dialog showing "Error Occured" and the same body text. Restarting the activity after a long idle time should still log out, and restarting with no saved time should do nothing.